The QQ login presenter's `getData` names its parameters openid, token, nickname and avatar. The values it forwards to the QQ login request probably mean login type, platform, openId and access token. The names should match what the request sends, so callers pass the right values in the right slots.

Today `getData` takes four strings and hands them to `getQQLoginData` in the order it receives them. Nothing reorders or transforms them, so the only problem is naming. The names describe QQ profile data, but the request most likely expects a login type, a platform, the openId and an access token. I still need to check the `@Field` names on `getQQLoginData` in `OCRService` to confirm that order. Related presenters, such as the phone login and OCR presenters, have the same drift between their parameter names and their service fields, so this rename is one of a set.

I'm renaming the parameters and keeping the positional order, and I'm not reshuffling the arguments to fit the old names. Forwarding stays identical, so only the meaning is corrected. Every caller of this `getData` needs review: any that pass an openid or token as the first two arguments are sending the wrong data and must supply login type and platform instead. A test should assert that the four arguments reach `getQQLoginData` unchanged and in order.